FadeInTask, the animation that brings the auto-scroll and theme buttons onto the screen, still builds its rotation, scale and movement actions from the project's own SceneActions helpers and its own Easing.EXPO_OUT curve. The rest of the screen code is moving to libGDX's scene2d actions and interpolations. Keeping this one task on the old helpers leaves two animation APIs side by side and ties it to code that is being retired. FadeInTask should use the standard libGDX equivalents. The animation must look and time out the same as it does now.

Today FadeInTask gives both buttons a parallel set of actions built with the static helpers from SceneActions, each eased with EXPO_OUT. It rotates each by 90 degrees, scales each to 1 and moves each upward over 0.8 seconds. The auto-scroll button rises by its height plus 10. The theme button rises by twice its height plus 20, inside a sequence that then runs a Runnable through SceneActions.run. SyllableLessonScreen is switching to libGDX types such as TextButton, ScrollPane and HorizontalGroup, so this task is one of the last places tied to the old action helpers.

The smallest move is to point the static imports at com.badlogic.gdx.scenes.scene2d.actions.Actions. That class has moveTo, parallel, rotateBy, scaleTo and sequence with the same argument shapes, taking an Interpolation last. The call sites then stay the same apart from the easing argument. For EXPO_OUT I plan to use Interpolation.exp10Out, which I think is the closest exponential ease-out in libGDX. I should still check that the curve looks right, because EXPO_OUT's exact formula needs a look and may differ slightly. The explicit SceneActions.run becomes Actions.run, which needs a plain import of Actions. I could wrap the old helpers around libGDX instead, but that keeps the layer the migration is meant to remove.

The coordinates, the 0.8-second durations and the sequence order all stay as they are. The Runnable must still fire only after the theme button's move finishes. Once no caller uses SceneActions and Easing, they probably become removable, but that needs a project-wide search first. A test should check the final positions, the scale of 1 and the added 90 degrees of rotation after 0.8 seconds. It should also check that the Runnable runs exactly once, after the move.